The card meanings loader is hard to read. The null check on the tokenizer is written as a double negative. The variable that holds each short or long meaning is named "card", though it holds meaning text and not a card. The two concatenation modes for user and standard meanings build strings in a roundabout way. I want this code to read plainly without changing behaviour, so that whoever next works on meaning loading or display is not misled. Related naming cleanups are happening in the deck, spread and spread detail code at the same time.

In loadCards the guard is written as "! (tokenizer != null)". That is just "tokenizer == null", and I'll write it that way. Inside the per-card loop, a single String named card receives each result of tokenizer.readText(). That covers the short meaning and, when hasLongMeanings is set, the long meaning too. Each result is null-checked before it goes into shortMeanings or longMeanings. I'll rename it to text, because it is exposition text. The name "card" suggests an index or a card object. The existing comment explains that a null text is skipped and shifts later indices. That comment is the real behaviour to keep, so I'm not touching the control flow, the expect("----------") step, or the log messages.

In the meaning-combination switch, cases 2 and 3 use a StringBuilder seeded with String.valueOf of one operand and then append the other. Plain string concatenation gives the same result when both strings are non-null. The one edge case is a null operand. String.valueOf(null) and concatenating null both produce "null", and append(null) also appends "null". So "user + s" and "s + user" match the old output even then. Case 1 already calls user.length(), so user is probably non-null here anyway. I prefer concatenation to extracting a helper. The compiler produces equivalent code, and the intent becomes obvious.

Nothing outside this file depends on these local names, so no callers need changes. A test should pin down the existing behaviour. It should cover loading a file with and without long meanings, including one where readText returns null. It should check that the meaning lists keep the same shifted order, and that modes 2 and 3 produce user-then-standard and standard-then-user respectively.